The Alipay payment path in the order list adapter has confusing variable names. The unsigned order string is called `orderInfoScope`, while `orderInfo` is reused inside the worker thread for the fully signed string that goes to `PayTask.pay`. Anyone reading the payment flow can easily mix up the raw order info with the final signed payload. The names should say what each value holds. Payment behaviour must not change.

Today the click handler takes `data.getOrderInfo()` into a local called `orderInfoScope` and passes it, with `data.getSign()`, to `payWithAliPay`. Inside the Runnable that method starts, a new local `orderInfo` is built. It is the unsigned string, then `&sign="..."&`, then `getSignType()`. That local is logged and handed to `alipay.pay(..., true)`. So `orderInfo` is the signed payload, not the order info the server returned, and the odd `Scope` suffix exists only to avoid a name clash with it. The Javadoc and the inline example comment use the same confusing names.

I'll rename the parameter and the caller's local to `orderInfo`, which matches `getOrderInfo()`. The combined string becomes `payInfo`, and the log call and `pay` call use it. I'm renaming instead of inlining the concatenation into the `pay` call because the log line still needs the combined value. The inner local has to get a new name anyway, or it would shadow the new parameter name inside the anonymous class's `run`. The @param tag and the example comment change to match. The concatenation format stays exactly the same. A test, if one exists, only needs to check that the string passed to `PayTask.pay` is still orderInfo + `&sign="` + sign + `"&` + sign type. Other places that use `orderInfoScope` probably still need a look for the same rename.